The home screen no longer builds against the reworked image and dial helpers, which now expose the clock typeface and the current dial position differently. The clock must keep its custom font, and tapping the dial must still open the skin screen preselected on the skin in use.

Right now HomeFragment reads two values as plain properties. It sets the voice clock's tvTimeHM font from ImageTool.typeface. When llDial is clicked, it passes dialTool.dialPosition into MyBundleData.setKeyData to start DialSkinActivity. Those helpers are probably being reshaped to expose these values through functions rather than fields, so the property reads stop resolving. I'm switching both to ImageTool.getTypeface() and dialTool.getDialPosition(). I'm not adding local copies or caching the values in the fragment. The typeface and the dial position have to stay owned by the tools. The position in particular changes through eventData, and a cached copy would go stale.

Nothing else in the fragment changes. DialTool is still built from binding.llDial, and the saved "dialPosition" from sharedPf still drives setSkin. The position is probably an Int. That makes it Serializable, so setKeyData puts it under "data0" and the skin screen reads it back at index 0. A test should check two things. The clock text view should get the tool's typeface. After a skin change, tapping the dial should start DialSkinActivity with the updated position at index 0.